The interstitial ad listener is written against the opaque ad SDK names c.e.b.b.a.c_2, k and e_2, with an override named e(). No one can tell which callback it overrides or what it does. It should read in the Mobile Ads API's own terms so it can be maintained.

Right now InterstitialAdListener extends c_2 and overrides e(). That method fetches owner.interstitialAd, builds an e_2 from a new e_2.a_2 builder, and passes it to ad.a(). The comment in UserDataObserver says the listener requests a new ad into the same interstitialAd from its e callback. From the behaviour it is probably the close callback, which reloads so that the next show on a fifth visit has something ready. Nothing in the names says so, though, and the other ad code has the same problem. I'm moving it to AdListener, overriding onAdClosed, and reloading with InterstitialAd.loadAd(new AdRequest(new AdRequest.Builder())). The logic stays the same.

This only works if AdsBaseActivity.interstitialAd becomes an InterstitialAd. UserDataObserver also needs to use setAdUnitId, loadAd and setAdListener, and the banner listener in ListCdeFragment should follow the same pattern. The other mappings still need a check against the SDK. A test should show that closing the interstitial triggers exactly one new load request on the owner's ad.